The MaterialUtils helper class holds thin pass-through wrappers around Material library calls: theme-overlay wrapping, font-scale checks, colour-state-list reading and tint-mode parsing. The wrappers add nothing except indirection. Callers should use the library directly, so the helper keeps only colour layering and text-field icon helpers.

Right now MaterialRadioButton's constructor passes its context through materialutils.MaterialUtils.wrapThemeOverlay. That method does nothing but forward to MaterialThemeOverlay.wrap with the same four arguments. StartIconLayout likewise calls isFontScaleAtLeast1_3, getColorStateList and parseTintMode on MaterialUtils, and those forward unchanged to MaterialResources and ViewUtils. Inlining the library calls keeps the behaviour the same, since the arguments are identical, and it makes clear which Material API each widget depends on.

In this file I import MaterialThemeOverlay and call wrap directly, keeping R.attr.radioButtonStyle and the RadioButton default style. Then I delete the four wrappers from MaterialUtils along with their now-unused imports, and repoint StartIconLayout. Other callers of these wrappers probably exist, so I still need to search the project before removing them, or the build breaks. A test only needs to confirm that the radio button still picks up the themed default style and tint as before.